The bio-type values written to the database for employee biometric records ("Fingerprint", "Face", "UserPic") are typed in by hand as string literals in the service management code. The same strings are also typed out in other places that read or queue bio records, such as the employee upload logic. If one spelling drifts from another, say a casing change or a typo, records are stored under one type and looked up under another, and that fails without any error. The bio type passed to the database should come from one shared definition, so that every writer and reader agrees on the value.

In the service management class there are several blocks that each build a parameter collection for a biometric database call. In each one, parameter 1 is the employee id as an integer, parameter 2 is the bio type as an NVARCHAR, and parameter 3 is the bio version. The bio type is a bare literal every time. Two blocks pass "Fingerprint", two pass "Face" and two pass "UserPic". Six copies of three strings, spread across roughly two hundred lines, is the kind of thing that drifts.

The need is consistency, not a behaviour change. The same type names are used when bio info is fetched per type for uploads, and the data-structure class for employee bio info is the natural owner of those names. That class probably already describes the bio rows these calls read and write. The plan is to reference its constants, CON_BIOTYPE_FINGERPRINT, CON_BIOTYPE_FACE and CON_BIOTYPE_USERPIC. If they are not defined yet, I add them there with the exact current string values. I could put a local private constant in this class instead, but that only centralises within one file. The upload logic would still carry its own copy, so the single definition belongs on DS_EmployeeBioInfo. The general constants class already imported here, EPushServerConstants, is another possible home. But the bio type is a property of the bio data structure, and that is where readers would look for it.

The key edge case is the exact value of each constant. The database rows, and probably any stored procedure filters, compare against these strings as they are. Each constant must therefore equal the literal it replaces, character for character, including case: "Fingerprint", "Face" and "UserPic". If one differs, new rows stop matching existing ones. The NVARCHAR parameter typing, the parameter positions, and parameters 1 and 3 stay as they are. Only the source of the parameter-2 value changes.

In this file I need one new import, for the DeviceDataStructure DS_EmployeeBioInfo class. Every call site keeps its structure, so the surrounding control flow is untouched. Elsewhere, the upload logic's GetEmployeeBioInfoList calls for fingerprint and face should use the same constants, so readers and writers share one source. I should still search the project for any other "Fingerprint", "Face" or "UserPic" literals used as bio types, in SQL text as well as Java, and decide case by case whether they should point at the constants too.

This is part of a wider cleanup that swaps magic values for named ones. Nearby code does the same with array indices, servlet init-parameter names and a statistics row key. I will keep this piece narrow and not change any other logic here.

A test should pin the three constants to their literal values, so that a later edit to a constant is caught and does not quietly move data under a new type name. Beyond that, a round-trip check is worthwhile: save a fingerprint, a face and a user picture record through these service methods, then read them back through the per-type lookup used by the upload path. Each record should be found under its type and not under the others.